After logging in, the app does not actually synchronise: the login's "full sync" only relists the drawer options. The login should run the whole synchronisation — the Synchronise screen's checks, then sending pending events, importing server data and importing pictures — so users start out with current data.

Right now Act_Base.startFullSync only calls menuAdapter.reload(), so the drawer follows AppConfig.ready, but no data moves. LoginFragment calls it as though it were a complete synchronisation. I want the login to do what the Synchronise screen does. That means checking the FTP status and showing the matching error dialog, or, when the status is fine, running the tasks in one progress dialog. The order matters: events go out before the server's data is imported, pictures come last, and a failed task stops the ones after it. The events task runs only if dataHelper.hasValidEvents(). The drawer still has to reload, both right away and when the dialog is dismissed.

This is more than a one-liner, so I am moving it out of Act_Base into a Synchronizer object that the activity holds as a final field. LoginFragment then calls synchronizer.startFullSync(). Tests that log in now trigger an FTP sync, so they need adjusting. SynchronizeScreenTest should run the AsyncTasks on the test thread and idle until the work is done. CrashAndMaintenanceJobTest should wait for the login's dialog and close it. PendingEventsScreenTest should set up FTP only after login, so that its pending events are not sent early.